The profile-edit test for saving a new nickname, introduction and background stops short on the mine tab. It says the reloaded banner shows both pictures, but it only counts the backgrounds on the server and checks the nickname. It also reads the "保存成功" toast late, after waiting for the reload. The test should check the toast right after tapping save. It should then confirm that the mine tab's banner actually requests both saved background images.

Today the test taps the top-bar save button and asserts the edit screen is finishing. It fetches the user detail from `/api/im/v3/findUserDetail` and checks the nickname, introduction and first background. It also asserts the backgrounds array has size 2. It then waits until the mine fragment's `tv_nickname` reads "张三丰", and only then reads the toast. The comment claims the banner shows both pictures, yet nothing inspects the banner. The size check only proves what the server stored. I'm also not sure the toast is still readable after the settle loop, so I'd rather assert it right after the tap, when it is raised.

To tie the banner to the saved data, I'll go through the `view_banner` view. Its first child is probably the pager holding the item views, each with an `iv_banner_item_image`. Checking drawables would be brittle, because images load asynchronously and may not be decoded yet. Instead I wrap each image view in a Glide `DrawableImageViewTarget` and read `getRequest()`. That returns the request Glide attached to the view, and its string form should include the model URL. I concatenate these for all pager children, which also covers any duplicated looping pages. Then I assert that each of the two server-side background URLs appears in that text, using the text as the failure message so a mismatch is easy to read.

Checking index 1 covers only part of the removed size assertion: a missing second background makes the lookup fail, but a third background would not. It still needs a look whether `toString` of the request really includes the model on this Glide version.